Across the app, the status bar and navigation bar icon contrast code still gets its controller through the WindowCompat.getInsetsController helper. We want all of these places, including the Compose theme CusAppTheme, to switch to one consistent way of getting the insets controller. That keeps the code uniform across screens and easier to maintain.

In CusAppTheme, when the view's context is an Activity with a window, the code asks WindowCompat.getInsetsController(window, view) for a controller. It then sets isAppearanceLightStatusBars to the negation of useDarkTheme, so a light theme gets dark icons. The same helper call also shows up in StatusBarCompatHelper, FeedNewPostActivity, GreetingsActivity, MapDetailActivity and InviteActivity. I want one construction style everywhere, so I'll build WindowInsetsControllerCompat(window, view) directly and add its import. I'm keeping the existing WindowCompat import, since it may still be used elsewhere in this file; that needs a check.

The behaviour should stay the same. The view passed in is the same one as before, the null-window guard still applies, and the appearance flag is still driven only by useDarkTheme. A test should confirm that under a light theme the status bar reports light appearance, meaning dark icons, and under a dark theme it does not. Each call site that changes needs the same check.